The map settings screen no longer matches the reworked shared preference-screen base class and the central settings definitions that the other map and sound screens now use. It still overrides the old hook names, reads several map keys (3D horizon, 3D slope, building height, road outline thickness, automatic night mode) from the old key group, and reaches into the general settings screen for its three-scale check. The screen should build against the current base class and read and write the same keys and defaults as the rest of the app, with no change to what users see.

MapSettingsActivity extends CustomPreferenceActivity and overrides its hooks under the old names: initPreferences, getPreferencesXml, getScreenTitle, getHelpPath and handlePreferenceClick. The click handler uses isKeyMatch in an else-if chain, and only the first key that matches is applied. After the chain, notifyPreferenceChanged always runs. The sibling screens (MapScalePreferenceActivity, the POI and manoeuvre scale screens, SoundSettingsActivity) are moving to the new base names: getPreferencesResId, getSecondaryText, getPrimaryText, onPreferenceClicked and isPreferenceKey. This class has to follow, or its @Override annotations stop compiling.

The renames map one to one. initPreferences becomes onPreferencesAdded, getPreferencesXml becomes getPreferencesResId, getScreenTitle becomes getSecondaryText, getHelpPath becomes getPrimaryText, and handlePreferenceClick becomes onPreferenceClicked. The bodies stay as they are, so "Map Settings" is now returned from getSecondaryText and "/settings/map" from getPrimaryText. That follows the pairing the scale screens use. Whether the base class really treats those slots as title and help path still needs a look, but I keep the values where the sibling screens put them and do not reinterpret them. I could keep thin wrappers under the old names instead, but the other screens drop the old names outright, so a half-migrated class would only confuse things.

For the keys, I move the ones that now live in SettingsValues.MapSettings: threeDHorizonKey, threeDSlopeKey, threeDBuildingsHeightKey, mapRoadsOutlineThicknessKey and mapAutoSwitchNightModeKey, plus threeDHorizonDefault and mapRoadsOutlineThicknessDefault. Each key has to change everywhere it is used at once. The click chain, initNightModeCheckbox, applyAutoNightMode, applyHorizonType and applyRoadsOutlineThickness must all agree, or the checkbox would show one stored value while the event posts another. The keys with no new home (checkBoxSettingKey, mapKeyPreference, colorThemeKey, colorSchemeKey, reloadMapKey and the label size constants) stay on SettingsKeys, as MapScalePreferenceActivity also keeps some.

Two dependencies go away. The label size default no longer asks GeneralSettingsActivity.hasThreeScaleSteps and instead uses ScaleSettings.companion.hasThreeScales(). This removes the map screen's import of another activity, and I assume both answer the same question. The analytics guard replaces PreferenceKeyFilter.isIgnored with a null check on the key through Objects.isNull, which SoundSettingsActivity is adopting too. I should check what isIgnored filtered besides null. If it held a list of excluded keys, those keys would now reach the equals comparisons and could be tracked. The null guard itself still matters, because every comparison calls preference.getKey().equals.

There are edge cases in valueOf. HorizonType.valueOf and RoadsOutlineThicknessType.valueOf throw IllegalArgumentException on unknown strings. The new defaults and any values already stored under the new keys must still name real constants. If the new key strings differ from the old ones, stored user choices would fall back to defaults. I need to confirm the string values match before relying on this being behaviour-neutral.

Tests should pin down several things. Clicking each moved key dispatches to the right apply method, and only the first match is applied. An unset horizon or outline preference posts the event with the new default. The night mode checkbox and AutoNightModeEvent read the same key with the same getDefaultColorsMode fallback. A preference with a null key skips analytics without throwing. The label size default still picks the small size when three scales are active.